The shared QR test helpers fall short for the new scanning, result, history and logo tests. The helper that writes a QR code picture fails, because its temp-file prefix is below the minimum length `File.createTempFile` accepts. There is no ordinary non-QR picture to use as a logo. And waiting on the main looper never lets delayed work run. These tests need all three working to exercise the real flows.

Right now `qrPicture` calls `File.createTempFile("qr", ".png")`. Java requires a prefix of at least three characters, so any test that asks for a gallery picture of a QR code throws before it starts. A longer prefix such as "qrcode" fixes that and keeps the name descriptive. `waitFor` loops up to 300 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms of real time between checks. With Robolectric's paused looper, that call only runs tasks already due. It never advances the looper clock, so anything the code posts with a delay would never fire, however long the loop spins. I'll switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the clock forward in step with the real sleep. That bounds the wait to roughly 300 steps of 10 ms on both clocks. It is better than idling far ahead in one jump, because the condition is still checked between small steps and background RxJava work gets real time to post back.

I also need a plain image that is not a QR code. The logo test in `QrCodeToolsTest` feeds it through the picker and uCrop, and a scan test can probably use it as a picture with nothing to decode. A 300 by 200 solid red PNG is small and neutral, and its non-square shape exercises cropping and `BitmapUtils.getBitmap` sampling. The tests should check that the code still decodes with the logo set, and that the scan flows reach their results through `waitFor`.